Several identifiers in the account and password screens have cryptic or misspelled names. Examples are the `Wp` fragments in the account-setting fragment's first-request flag and info-request method, and a local `which` that holds the new account name. These names make the code harder to read and review. They should be renamed to say plainly what they hold or do. Behaviour must stay exactly the same: the same requests, parameters, checks, messages and visibility rules.

In this fragment, the flag `isFirstRequestWp` is set to true only when the info response has `issetPwd` equal to "0". After that, `onSupportVisible` calls `requestWpInfo` again each time the page becomes visible, for example on return from password setting. The "Wp" is unclear: the page is about whether a password is set, so "Pwd" fits the existing `pwd` locals and the `issetPwd` key. In `onKeep`, the local `which` holds the new account text. It goes to `/editAccount` as the `nick` param and is written into the first matching `accountList` entry. `newAccount` says that directly.

I'm keeping this to pure renames and touching nothing else. The request paths, param keys such as "nick" and "pwd", the empty-field toasts and the "only the first match is renamed" break all stay as they are. The server contract and string resources are not part of this cleanup. Every use of each name sits in this class, and the members are private, so nothing outside the class should break. Still, a project-wide search for the old names is worth a quick check. The same cleanup probably belongs in the password-setting fragment: its own `requestWpInfo` and the misspelled `confimPw` should be renamed there too. The mobile-binding dialog has `showCountryCod` and vague locals like `yzCode` and `pjResult` that can be cleaned up in the same pass.

No new tests are needed for the behaviour itself. Existing checks should still pass unchanged. The main thing to pin down is that a "0" `issetPwd` still triggers a re-request when the page becomes visible again. The other is that the saved account name still reaches both the request and the local list.